The YouTube download dialog class has small readability problems. The format-filtering loop declares its counter outside the loop for no reason. The download-enqueue method stores the id in a temporary variable only to return it. Tidy both without changing behaviour, so the class is easier to read and maintain.

The format-building loop that fills formatsToShowList declares `int i = 0` and then reassigns it in the for header. Nothing after the loop appears to read `i`. The scope is wider than it needs to be, and the duplicated initialisation reads like a leftover. I'll move the declaration into the for header. Before that I need to check that no later statement in that branch uses `i` after the loop ends. If something does, narrowing the scope will not compile, and that would signal a real dependency to keep.

The method that builds the DownloadManager request assigns the result of `enqueue(request)` to a local `downloadID` and immediately returns it. Returning the call directly is equivalent: the return type and value are unchanged, and the request setup, including `setDestinationInExternalFilesDir`, is untouched. No callers need to change. There is no new logic to test. Existing behaviour should simply hold: the same formats are filtered, and enqueue still returns the manager's id.